The Google Play billing listener that receives purchase-history results refers to billing and lifecycle types by unclear single-letter names. This makes it hard to read, review or maintain. It should use the billing library's readable type and accessor names, with behaviour left unchanged.

Today PurchaseQueryListener implements a type named only `o`. Its `c` callback takes an `h_2` result and a `List<n>`, and it calls `b()` on the result without using the value. The surrounding billing classes use the same kind of letter names, for example in BillingClientLifecycle and the consume, acknowledge and SKU listeners. I am moving them all to the library's descriptive names together. Fixing only one file would leave mixed naming, and the imports would probably not line up.

Here that means the class implements PurchaseHistoryResponseListener and `c` takes a BillingResult and a `List<PurchaseHistoryRecord>`. `billingResult.b()` becomes `getResponseCode()`. I keep the overriding method name `c` as it is and rename only the types and accessor. The result stays unused, as the existing comment says it is deliberately not handled, and no LiveData gets updated from here. A compile of the whole billing package should confirm that the signatures still match what the interfaces expect.